On the rank list screen, when the top entries are shown in the header but the list below them is empty, reaching the end shows the empty state instead of the header. It should treat the header as content and show the normal no-more state.

In showNoMore, the fragment currently decides between the normal state and the empty branch only by checking adapter.getItemCount() != 0. But the header is filled separately: the method that calls headView.showRank(list, type) makes the recycler view and headView visible without adding anything to adapter. So when the ranking has only enough entries for the header, the adapter count is zero and showNoMore takes the else branch, which probably shows an empty state over a header that really has data.

I want a headShown boolean on the fragment, set to true right after showRank fills the header, and showNoMore should take the normal branch when either the adapter has items or the header was shown. I'd rather not count header rows through wrapperAdapter, because the header is set up apart from the item data. One thing to check: nothing resets the flag, so a refresh that later returns no data at all would still skip the empty state. A test should cover a header-only result leading to showState(0), and a result with no header and no items still taking the empty branch.